The view-binding classes for our list items and advert layouts, including the feedback image item, implement an unclearly named interface and call an unclearly named lookup helper. Readers can't tell what these are, and other code can't treat the bindings as standard AndroidX bindings. They should use the standard AndroidX view-binding contract and lookup, with behaviour otherwise unchanged.

Today ItemFeedbackImageBinding implements y0.a_2 and finds its children through b_2.a(rootView, id). That call appears to do exactly what ViewBindings.findChildViewById does. The binding looks up btn_delete first and then iv_image, casting each to ImageButton and FitHeightImageView. If either is null it breaks out of the missingId block with id still set to the missing view, so when both are absent the error names btn_delete. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Keeping a local wrapper would preserve the opaque layer for no benefit. The lookup order, the casts and the missingId flow stay as they are, so the error message behaves the same.

The same swap is needed across the sibling bindings, such as ItemFeedbackAddBinding, ItemImagePopBinding and LayoutAdvertImageBinding, and probably in others. I still need to check that the build declares the viewbinding artifact and that nothing else refers to a_2 or b_2. A test should bind a layout missing btn_delete and assert the exception names it. Another should bind a complete layout and assert getRoot returns the FrameLayout.